The Koin definition lambda ModuleFactory5 casts its two arguments to the unclear types xwi and nxf, not to Koin's Scope and ParametersHolder. Other definition lambdas are moving to Koin's real types. This one should match them so the DI wiring reads and type-checks the same way everywhere.

ModuleFactory5.invoke receives the receiver scope and the parameters as plain Objects and casts them to xwi and nxf. The names say nothing, and they do not match the Koin types that sibling definitions are being moved to: org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Nothing after the casts depends on these types beyond null-checking and resolving. Kind 0 builds a new CacheRegistry and every other kind a SharedCacheRegistry, so that should stay as it is.

I import the two Koin types and cast to them directly. I keep the y0a interface, because ScreenFactory3 and FactoryProvider still implement y0a while using Scope and ParametersHolder. The risk is that whatever calls this lambda passes something that is not a Scope, which would give a ClassCastException. I still need to check that xwi and nxf are really those Koin types. Any remaining users of xwi and nxf probably need the same change. A test should resolve both CacheRegistry and SharedCacheRegistry through Koin and confirm that the casts succeed.